The pay button on the Caldatro payment card gets its colours from a bare `ButtonDefaults` reference, which probably does not point at the material3 button defaults the card needs. The card should build and show its button with the intended colours.

The card aligns its button to the end of the column. It builds the button colours with `ButtonDefaults.INSTANCE.b(...)`, passing an unspecified colour first, three zero longs, the `content` composer, `ButtonDefaults.$stable << 12` and a mask of 14. The bare name is resolved through the file's imports. I suspect it reaches a `ButtonDefaults` that is not the intended material3 one, or one whose `b` does not match this call. The same kind of call shows up in the confirm dialog, the red buttons, and the list-item colour calls, so this is probably a project-wide mismatch and not a fault in this card alone.

I'll fully qualify only the receiver, as `shrunk.androidx.compose.material3.ButtonDefaults`, and leave the import alone. The `shrunk` package prefix is unclear to me, but it is the material3 path the call needs. Swapping the import could quietly change what `$stable` and other bare names in the file resolve to, and I'd rather not move those. The argument values and masks stay exactly as they are. A test should confirm that the file compiles and that the end-aligned button still renders with the default button colours.